The insurance enquiry form is only tested for the provider list it loads. Nothing checks that a valid enquiry actually submits, confirms to the user, closes the form, and then appears in the dealer's insurance leads. The finance form is getting that full round-trip check. Insurance needs the same coverage, so a broken submission or a missing lead cannot go unnoticed.

At present the InsuranceActivityTest only checks the provider spinner. It expects the placeholder plus the insurance providers from data.json, four items in all, with "New India Assurance" at position 1. The submit path is not exercised at all. The finance side now has a test that starts from the dealer dashboard, fills the form, submits, and reads the snackbar. It then closes the snackbar, confirms the activity is finishing, and opens the leads list to check its rows. The insurance form probably shares that form layout, so I can reuse FinanceEnquiryFormActivityTest's static fill, snackbar and closeSnackbar helpers instead of duplicating them. I also lean on DealerSession for dashboard, next and assertRows.

The test signs in as dealer 1 and taps R.id.insurance to reach InsuranceActivity. It fills the form for "Asha Menon" and submits. It expects "Your insurance enquiry for Asha Menon has been sent" in the snackbar, and after dismissal it expects isFinishing(). Next it builds DealersInsuranceActivity directly. The rows should read Asha Menon followed by dealer 1's existing Lakshmi Devi and Karthik Raja, which pins both that the enquiry is stored and that the newest lead comes first. The test needs Arrays and assertTrue. Whether this class needs the StubServer class rule like its siblings still needs a check.